MountType carries needless temporaries. getChosenType stores its lookup in a local only to return it, and getAnotherPosition keeps a `found` variable that is never assigned and only returned as null. This noise hides intent and draws lint warnings. The code should be simplified without changing behaviour.

Right now getChosenType reads the preference for getMountKey(mountIndex) and looks it up in the types map. It assigns the result to fromMap and immediately returns it. getAnotherPosition declares `Integer found=null`, loops i from 1 to MAX_MOUNTS, and returns i early when a match is found. Otherwise it falls through to `return found`, which is always null. Neither local does any work, so I return the lookup directly and return null literally at the end of the loop. The javadoc already says getAnotherPosition returns null when there is none, and the code will now read that way too.

This belongs with other small cleanups of the same kind: redundant casts and single-use locals removed in the mission, menu, RRect and PlayerShip code. No callers need to change, because the signatures and return values stay identical, including the Integer return type and the null case. A test could check that getAnotherPosition still returns null when no other mount qualifies, and still returns the first matching index otherwise.